Some UI tests tap views the user could not reach at that moment, such as the email row on the profile screen that is probably below the visible area. Taps should only land on views a user can see and touch, so that passing tests reflect what a real user could do.

Today openUpdateEmail opens the profile and calls tap() on edit_email_container directly. It then expects AppDriver.next(home) to be an UpdateEmailActivity. Nothing makes sure the container is actually on screen first. It probably sits inside a scrolling profile layout, so the tap can hit a view a user would have to scroll to. With tap being honest about visibility, that would either fail or prove nothing.

I will add one shared step in the com.norbedor.zayed helpers that brings a view into view, and chain it before tap() here. The same pattern applies in SellerDriver.clickRow, RecyclerView.click, HomeSteps.guest, and several other tests. I prefer this over scrolling by hand at each call site, which is scattered and easy to forget. I also prefer it over making tap() scroll quietly, which would hide real layout problems. The step has to work for RecyclerView rows, dialog views and views that are already visible. The test should still pin that tapping the container opens UpdateEmailActivity.